Screens that drive the data-loading layout pass raw status numbers (10, 11, 12) to setStatus. A reader cannot tell which number means loading, success or empty, and it is easy to pass the wrong one. Every call site should name the state it means, so intent is clear and typos are less likely. Behaviour must stay exactly the same.

In the short-video detail activity, the paging load-state listener sets the data load layout to 11 once the refresh is NotLoading and the adapter has items. It sets 12 when the adapter is empty and append pagination has ended, and also sets 12 on LoadState.Error before handing the error to dealException2. The meaning of these literals lives only in LoadDataLayout and in comments scattered across callers, such as "11 shows the loaded list, 12 the empty state". I want to use LoadDataLayout's named status constants, LOADING, SUCCESS and EMPTY, in place of the numbers. The sibling screens and the setup helper that sets 10 get the same treatment, so the codebase uses one vocabulary.

This is purely a renaming at the call sites, so the branching stays as it is. An empty first page whose pagination has not ended still leaves the status untouched. I only need to confirm that SUCCESS is 11, EMPTY is 12 and LOADING is 10, and add the widget import. Any test should check that the same states appear for the non-empty, empty-and-ended and error cases as before.